Pressing Enter in the topic list's search field runs the search twice, once when the key goes down and again when it comes up. A single Enter should trigger exactly one search. The board list search field has the same problem and needs the same outcome.

The listener's onKey runs for every key event on the field, and Android delivers both an ACTION_DOWN and an ACTION_UP event for one press. The only check right now is keyCode == KEYCODE_ENTER. Both events pass it, so on each press the field becomes unfocusable, is set focusable in touch mode, and TopicListActivity.search runs, all twice. The fix is to also require event.getAction() == ACTION_DOWN, which gives one search per press. I pick key down over key up so the search starts at once. I also need to look at ACTION_MULTIPLE and key repeats: a held Enter probably sends repeated down events, and those would still search each time.

BoardListEnterKeyListener has the same Enter-only check, so it gets the same condition. The code after the search that makes the field focusable again after every key sits below this hunk, and I still need to confirm it is untouched. A test should send a down/up pair for Enter and check that search runs once. It should also send a lone up event and check that search does not run.